Every job test class, including SignUpJobsTest, carries its own identical copy of the helper that pumps the main looper until a condition holds. Some classes also carry their own copy of the view-text reader. I want one shared definition so fixes to the timeout or the looping apply everywhere at once.

Right now SignUpJobsTest has its own private static waitFor(BooleanSupplier). It loops up to 1000 times while the condition is false, calling ShadowLooper.idleMainLooper() and then sleeping 10 ms. After the loop it asserts "timed out" on the condition. CardsJobsTest, HomeJobsTest, PayoutJobsTest, PaymentJobsTest, ActivityJobsTest and ProfileJobsTest each repeat the same body. I'm moving it, unchanged, into a final utility class in the same package, together with the text(View, int) reader that ActivityJobsTest and ProfileJobsTest duplicate.

I'm using a static utility with static imports rather than a shared base test class. That way each test keeps its own runner and setup and its call sites stay as they are. In SignUpJobsTest this means the static import comes in, the private copy goes, and the BooleanSupplier import goes. ShadowLooper is still imported there, so other uses probably remain and are worth a check. The timeout and the message must stay identical, so the existing tests should pass as before.